The session field that holds the currently selected customer is called `requestQueue`. It holds that customer's id, service status, visit flag and `cstId`, so the name misleads anyone reading the visit and keypad logic. Give it a name that says it is the current customer's record, everywhere it is used, with no change in behaviour.

The keypad gate in ProductDetailsActivity's value-input touch handler reads `sessionState.requestQueue`. It needs the field to be non-null, its `serviceStatus` to equal 2, and `CustomerVisitDb.visitStatus` to be non-zero. The hierarchy query builds its `?CustomerId` token from `SyncState.getInstance().requestQueue.customerId`. Neither use has anything to do with a queue of requests. The object is the record of the customer being visited: Start visit sets its `serviceStatus` to 2 and its `visitFlag` to 1. The name is simply wrong.

I am renaming the field to `currentCustomerRecord` and not adding an accessor or a wrapper around the old name. A plain rename keeps every call site doing the same thing, and it leaves no stale alias behind. Every reference must move together, or the build breaks. That includes ReturnDamageItemAdapter's guards and queries, BaseNavigationActivity's start-visit and menu handling, and the CustomerRepository javadoc. A project-wide search for `requestQueue` still needs a look, to catch the places I don't know about yet. The token site here still has no null check, exactly as before. Tests should confirm that the keypad opens only after Start visit and that the customer id substituted into the hierarchy query is unchanged.